The rate-me tab controller no longer lines up with the updated skeleton wrapper, view-control interface and extension layer. Methods it overrides and skeleton members it calls go by names that have since changed, so this controller, like its TV counterpart, probably no longer builds. The tab prompt should keep working exactly as before. It should play its entry and idle animations, show a star chosen by touch, keep the chosen rating painted each frame after rate is tapped, play the click and exit animations, and pass the rating on. Only the naming should follow the current API.

Today the tab controller implements RateMeControl through the hooks onResume, initSkeleton, beforeUpdate and afterUpdate. It reaches the underlying Spine skeleton through skeleton.spineSkeleton to set and read the "star" attachment. Animations started by name go through setAnimationByName, while the entry and idle animations are started with setAnimation using the stored ids. The TV controller in the same family follows the same vocabulary. The sibling files also move from ExtensionGDX.system to clientInterface and to renamed Utility helpers, so this is probably one coordinated rename across the project and not a behaviour change.

The cause is naming only. Because of the @Override annotations, the old hook names probably no longer match anything in the interface, and the wrapper field and by-name method now go by other names. So I rename the hooks to onAppResume, initialize, update and postUpdate. Every skeleton.spineSkeleton access becomes skeleton.skeleton, and the by-name calls for "tab_exit" and "tab_rateClick" become setAnimation with the string. The TV controller needs the same hook renames. It also needs getCurrentAnimationId where it checks whether the entry animation is still running.

I could keep the old names alive as forwarding shims on the interface and the wrapper. That would leave two names for the same thing and hide stale call sites, so I prefer to follow the current names directly. Bodies stay untouched. onAppResume still deallocates the view only when rateRequested is set. postUpdate still repaints the star from RateMe.ratingStage only once starSelected is true. The completion handler still compares trackEntry against entryAnim, the hash of "tab_rateClick", and exitAnim.

The edge case I watch is overload resolution on setAnimation. It is now called both with the stored id (entryAnim, idleAnim) and with a string ("tab_exit", "tab_rateClick"). The string form has to start the same animation the old by-name call did. Otherwise exitAnim, described as the hash of the same name, would never match on completion and the rating would never be handed over. The null check on getAttachmentName("star") also has to stay ahead of Integer.parseInt, so a touch with no star attachment is still consumed quietly.

A test should walk the whole tab flow. After initialize the entry animation plays and the star reads "selected/0". When entry completes, idle plays and the star is reset. Touching a starBox sets "selected/N". Tapping rate with ratings 1 to 4 starts tab_rateClick and sets RateMe.ratingStage. Completing tab_rateClick starts tab_exit, and its completion is recognised as exitAnim. After rating, postUpdate keeps the attachment at the stored stage even if an animation tries to change it. For the TV controller, touches during the entry animation must still be ignored.